In the daily budget statistics table, each row has a Delete button. Deleting a row should remove it from the table, and any table row left empty should then show no button. A leftover button in an empty row looks like a live control and invites clicks that act on nothing. The test for this screen should confirm both outcomes.

The statistics test already adds one daily budget row for 20911231 and asserts that the property store holds "5000" for it. It never uses the row's Delete button. A table cell can be reused for an empty row while still holding its Button graphic, probably because updateItem does not clear the graphic when the cell becomes empty. That is the behaviour I want the test to pin down, and the cell code probably needs a look too. I'll drive it through the real TableView instead of calling the model directly, because a stale graphic only shows up after layout.

On the FX thread I lay out the table and find every TableCell whose row item is the added row and whose graphic is a Button, then fire it. After a second layout I collect the cells that are empty but still have a graphic. The assertion requires that the item is no longer in table.getItems() and that this list is empty. The list is printed in the message so a failure shows which cells are stale. The existing finally block still removes the stored value, so cleanup is unchanged.